Dialogs built on JDialogo, such as the fiscal data panels, currently open through visualizarDialogo as a bare modal JDialog, with no common title bar and no shared buttons. They should appear inside the application's standard dialog container, with their title and help topic carried over, so they look and behave like the rest of the program's dialogs.

Today visualizarDialogo only registers F1 on the dialog's root pane, and only when a non-empty topic is given and Aplicacion.m_hb exists. It then calls setModal(true) and setVisible(true). For a JDialogo subclass that skips the container that normally supplies the title strip and the common buttons. I add an instanceof check for JDialogo. In that case I build a modal JDlgContenedorDlg owned by Aplicacion.getInstancia() and hand it the panel with setPanelDLG. It copies the dialog's title into both setTitle and setTitulo, passes the topic through ponTopicString, and calls initComponents and funcionsituar. Then I return, so the plain path does not show the dialog a second time.

Plain JDialogs keep the current behaviour. The topic can be null here, so I should check that ponTopicString copes with null. I also want to confirm funcionsituar is what actually shows the container modally. A test should check that a JDialogo opens inside the container and that a plain JDialog still opens directly.